The feed adapter's data types are being moved out of the old framework adapter package into a shared feed-model package. The builder is renamed to a sectioned item list and the item base class to a simple item. The login callback is also moving to its own package. The thematic community match fragment still compiles against the old adapter data classes and the old login callback location, so it will break once those are gone. Please move the fragment onto the new types so it builds and its card insertion, deletion, VIP-card refresh and loop-board handling keep working as before.

The fragment works with the adapter's data through two framework types. One is the builder, SimpleDataBuilder, which it gets from the SimpleAdapter in getSimpleDataBuilder. The other is the per-row item base, SimpleDataItem, which it walks, casts and checks with instanceof against concrete items such as VipCardItem, LoopBoardItem, HorizontalCubeIconListItem, CommunityCircleHomeHeaderItem and the community card items. Both come from app.core.common.base.framework.adapter.data. LoginCallback comes from a framework login package. Other files in the same migration already import SectionedItemList and SimpleItem from app.feed.model, and LoginCallback from login.callback. This fragment has to follow, or it stops compiling once the old packages go away.

The rename is one-to-one in the parts I touch. Every place that holds the builder becomes SectionedItemList: the local in updateVipCard's neighbours, the parameters of insertModel, getPositionByUploadId and getPositionByPostId, the return type and cast in getSimpleDataBuilder, and the locals in deleteCardByPostId, deleteCardByUploadId, deleteCardByPosition and notifyState. Every SimpleDataItem becomes SimpleItem. That covers the ArrayList returned by getFeedData, the list from mRefreshManager.getDataHolder().getDataList(), the loop variables, and the explicit casts on getItems().get(i). I keep the variable names such as simpleDataBuilder and simpleDataItem unchanged. Renaming them would bloat the change with no behavioural value.

I could try to cut the casts, since getItems() on the new list may already be typed. The old code casts getItems().get(i) in insertModel and notifyState, though, and I don't want to assume the generic signature of SectionedItemList changed. So I keep the casts, just retargeted to SimpleItem. The same applies to the (SectionedItemList) cast on simpleAdapter.getDataBuilder(). Whether getDataBuilder now returns that type directly still needs a look, but the cast is harmless either way.

Some imports stay as they are: ItemModel under the old adapter.data.model package, ChannelError, ListCallback and ParseProxy. The other files also keep their model and network imports on the old prefixes. I should confirm these still resolve. getFeedData is declared elsewhere, probably in ZalreZoFragment or a helper. Its return type must already be ArrayList<SimpleItem>, or the assignment will not compile. The same holds for the data holder's getDataList. The concrete item classes this fragment checks must now extend SimpleItem, or the instanceof checks become compile errors or silently never match. That is worth checking across the project.

On behaviour, nothing should shift. The insert logic still places a model after the header item or before the first card, and puts it at 0 for an empty list. The position lookups still return -1 on no match, and the upload-id lookup skips cards with an empty upload id. getSimpleDataBuilder still returns null without a refresh manager. These paths depend only on the list's getItems and getItem(index) behaving as before, which I'm assuming the renamed class preserves.

For tests, I'd pin down a few behaviours against a SectionedItemList. getPositionByUploadId and getPositionByPostId should return the right index or -1. insertModel should place a new model after a CommunityCircleHomeHeaderItem, and at position 0 when the list is empty. deleteCardByPosition should remove the expected item. updateVipCard should reach VipCardItem entries through getFeedData. A compile-level check that the fragment builds without the old packages is the main guard.